The key-list switch in AlloneDataUtil picks keys by device type using bare integers such as 6, 58 and 32, with only trailing comments saying which device each one means. The same codes are scattered as literals across other classes. The goal is named device-type values that read clearly and stay consistent across the codebase, with no change in which keys each device gets.

Today the switch on deviceType maps 6 to TV keys plus number keys, 58 to fan keys alone, 32 to set-top box keys, 60 to projector keys, 59 to TV box keys and 7 to speaker box keys, each with number keys except the fan. Any type not listed falls through, leaves the list empty, and sends every key to the extra list. The only record of what each number means is a comment, some of them in Chinese, and other classes such as DeviceSort and LibIntelligentSceneTool repeat their own literals. A typo in one of those numbers would compile without complaint. I'll use the shared DeviceType constants already being brought into those other classes rather than declaring private ones here, so all the classes draw on one set of definitions.

The case labels need compile-time int constants, so DeviceType.TV, FAN, STB, PROJECTOR, TV_BOX and SPEAKER_BOX must be static final ints holding exactly 6, 58, 32, 60, 59 and 7, not an enum. I'll keep the existing comments and the fall-through for unlisted types as they are. A test should check that each of the six types still yields the same key list, that the fan has no number keys, and that an unknown type still gives an empty list.